In GameMenu, the names around closing the menu and selecting an item are misleading. The flag set by close() is called returnToParent, but the closing logic actually uses it to decide whether to act on the selected item. The select action is stored as deadAction even though it is the live action behind the left and center commands. Rename these so the code says what it does, with no change in behaviour.

Right now close(boolean b) clears paused, sets closing, and stores b in returnToParent. When the closing animation finishes and scrollPos and clipHeight are reset, that flag is what gates the branch that acts on gameMenu.selectedItem for the current menuId. So it is really "the user confirmed a selection", not "go back to the parent". I'm renaming the field to confirmed and the parameter to confirmed too, assigning through this.confirmed. That way every caller reading close(true) or close(false) lines up with the branch it triggers. Where primaryMenu is built, the local MenuSelectAction named deadAction is shared by leftCommand and centerCommand. Calling it dead wrongly suggests a no-op, so it becomes selectAction.

I'm only renaming. The field is private, so any other reads of returnToParent inside this class still need a look and must be updated, but nothing outside the class can depend on it. close keeps its signature apart from the parameter name, so external callers are unaffected. There's no behaviour to test beyond confirming it still compiles and that closing with true still runs the selection branch while closing with false skips it.